The Robolectric UI tests each reach through their home-screen helper object to learn which activities were started, and one test even borrows text and debug helpers from another test's companion object. These shared test utilities should live in the common testing package, so every test can use them directly without going through another test's fixture or class.

Right now OpenPostTest calls home.startedActivities() in three places. It calls it once on its own, just to drain the activities started before the tap. Then open() takes the last entry, and the archived-post check asserts that no started intent carries feed_id "c4". NoteActionsTest, PostActionsTest, TranslatePostTest and LikesListTest follow the same pattern. LikesListTest also imports debug and texts from BookmarksListTest.Companion, which ties unrelated tests together. I am moving these into top-level functions in com.weldatra.advodroid.testing, next to mainIntent, openMainScreen, tapTab and lines. Each test then imports startedActivities directly instead of going through home.

The behaviour has to stay exactly "activities started since the last call". The drain-then-read pattern depends on that. If the moved function doesn't consume the application shadow's queue the same way, last() in open() could return a stale intent. The old fixture member and the BookmarksListTest companion helpers probably need removing or redirecting. The existing assertions are the check here: the right activity class and intent after each tap, and nothing at all for the archived post.